When the set-pay-password flow is started on its own, finishing it on the result screen does not end the flow. The chain moves on and the set-password business is started again, and the caller never gets a success result. The flow should report success to the caller and stop there.

In WbxResultActivity, the result handling has a branch that removes the current business and CHECK_PASSWORD from the left linked queue and then calls nextBusiness. There is also a fallback branch that removes the business matching getEvokeCode and then continues the chain. When the origin evoke code is SETUP_PAY_PASSWORD, setting the password is the entire request. Moving on to the next business probably loops back into setup, so the caller never hears the outcome.

I'll add a branch before the fallback for getOriginEvokeCode() == EvokeCode.SETUP_PAY_PASSWORD. It reports Status.SUCCESS with an empty message through getWbxBizActivityDelegate().onCallback and then disposes the business controller. I considered pruning more entries from the queue instead, but that still depends on what is left in the chain. Ending the chain outright matches the intent. I still need to confirm that disposeBusinessController closes the activity stack and doesn't fire a second callback. A test should check that exactly one SUCCESS callback reaches the caller and that no further business starts. It should also check that other origin codes still take the existing branches.